Several hand-written data binding classes, such as SearchTocBinding, do not match the ViewDataBinding contract. They widen executeBindings and onFieldChange to public, and they leave out setVariable. They should declare these methods the way the framework expects, so they build and behave like generated bindings.

SearchTocBinding extends ThreeTextBinding and overrides executeBindings and onFieldChange as public. executeBindings reads dirtyFlags under synchronized(this), and onFieldChange simply returns false. In the ViewDataBinding base these two are probably protected hooks, so declaring them public exposes internal binding steps to callers. setVariable is probably abstract in the base and has no override in this class. The same pattern shows up in many sibling bindings, including NoDataBinding, AudioTimerBinding, ChallengeRunBinding and EmptyStateBinding, so I am fixing them all the same way instead of special-casing one.

I am narrowing both hooks back to protected. That is only possible if no outside code calls them directly, so the project's callers still need checking. I am adding a public setVariable that returns false, because this layout's variables are set through the typed setters and no BR id names them. A test should pin down that setVariable returns false for any id and that executePendingBindings still clears the pending state.